JobsTest has its own private helper that writes a 400 x 200 PNG into the cache directory to stand in for a picked picture. HelpersTest builds the same image inline. The duplicated setup should live in one place that every test extending Host can use, so picture-based tests stay consistent and easy to write.

Right now JobsTest declares a private picture() that writes a blank 400 x 200 RGB BufferedImage through ImageIO into app's cache directory as picture.png. For that it needs the java.awt.image and javax.imageio imports. HelpersTest repeats the same two lines under a different file name, picked.png. Both classes extend Host, so I move the method up into Host as a protected picture(). I don't want to copy it into a third place or add a separate utility class, because it depends on app, which Host already provides.

With that done, JobsTest drops its private copy and the now unused BufferedImage and ImageIO imports. It keeps java.io.File because it still handles the returned file. Its existing calls to picture() should resolve to the inherited method unchanged. HelpersTest switches to picture(), so its file becomes picture.png instead of picked.png. That should not matter, since the resize test only reads the picture's path and shape. The existing tests passing is the check that the helper still produces a usable image.